On Android, pressing the device back key during a Soccer game does not pause it. The back key should pause play the way it is meant to. The Soccer state also leaks native resources: collision shapes and the tiled map and its renderer are never freed.

The back-key check in the update path calls Gdx.input.isButtonPressed with Input.Keys.BACK. isButtonPressed is for mouse and touch buttons, so passing a key code there never reports the Android back key. As a result, pause is never set from the back key. The comment on that branch says the back key only sets the flag and does not rebuild the pause table or dim the light the way the pause button does. I'm leaving that behaviour as it is and only switching the check to isKeyPressed, which is the keyboard and key-code query.

While I'm in this file, I'm also fixing resource leaks. The crystal and enemy spawners build a cshape for each fixture and never dispose it. Box2D copies the shape when the fixture is created, so I can dispose it right after createFixture. dispose() frees world, render and rayHandler but not tmr or tileMap, so I'm adding both. To test, a back-key press should set pause, and repeated spawns plus dispose() should leave no undisposed shapes or maps.